The event detail callback, like several other screens' callbacks, calls its libraries through short, unclear names: `com.d.a.b.g_2`, `com.a.a.j`, `android.support.v4.app.g`, and methods just called `a()`. Nobody reading it can tell that it dismisses a loading dialog, parses JSON into a `GroupEvent`, or loads pictures into image views. The library APIs it relies on should be referred to by their ordinary, readable names. Behaviour must stay exactly the same, so the code can be understood and maintained without guessing.

Today `EventDetailCallback` holds a loading dialog typed as `android.support.v4.app.g` and calls `a()` on it in both `handleSuccess` and `handleFailure`. It builds a `com.a.a.j` and calls `a(response, GroupEvent.class)` to fill `activity.event`. For each photo slot that has a picture it calls `g_2.a().a(url, view, options)`, passing the options from `GroupAvatarLoader`. From how these are used, they are almost certainly the support `DialogFragment` and its `dismiss()`, Gson's `Gson.fromJson`, and Universal Image Loader's `ImageLoader.getInstance().displayImage`. The names hide all of that, which is the whole problem.

So I'll refer to those types and methods by their real names and leave the logic alone. The dialog is still dismissed first in `handleSuccess`, before any parsing, and also in `handleFailure`. The response is still deserialized into `GroupEvent`. Slots whose index is below the picture count still become VISIBLE and get the picture URL. The rest stay INVISIBLE so the row keeps its spacing. The same image options object is passed through unchanged.

I won't wrap these calls in a helper of our own. That would add indirection and drift from the other callbacks. `GroupDetailCallback`, `AvatarUploadListener`, `UserFeedAdapter` and `FeedListAdapter` use the identical pattern and get the same renaming, so the codebase stays consistent. Whoever constructs `EventDetailCallback` must now pass something typed as `DialogFragment`. I still need to check the call site in `EventDetailActivity` and the other activities. The build also needs Gson and the image loader on the classpath under their normal packages, so the dependency setup needs a check too.

A test should pin down four things:
- The dialog is dismissed on both success and failure.
- A sample JSON body populates `activity.event` and the state and title views.
- With fewer than four pictures, the trailing photo views end up INVISIBLE rather than GONE.
- With four pictures, all of them are shown.